In DispatchingHandler, apply casts its result to an unclear type, p_2, imported from Jc. It should instead return an RxJava ObservableSource, so that callers expecting an Rx flatMap-style function receive a stream they can subscribe to.

Right now DispatchingHandler.apply passes its argument to target, cast to androidx.compose.foundation.lazy.layout.c_2, and then casts the result to p_2<*>, an unclearly named type imported from Jc. apply is probably meant to act as an Rx mapping function whose result feeds something like flatMap, which expects an ObservableSource. A cast to p_2 says nothing about that contract, and it could fail, or succeed when it shouldn't, wherever the two types differ. The fix is to cast to io.reactivex.ObservableSource<*>, drop the Jc.p_2 import and add the ObservableSource import. The rest of apply, including the c_2 cast on target, stays as it is.

The other files need a look to confirm that whatever implements c_2 really returns an ObservableSource, or the cast will fail at runtime. A test should pin down that apply with an Observable-producing target returns that same Observable.